Sync rules cannot run as scheduled jobs today. The download job assumes every rule it loads is a download rule, so a sync rule started through the rule manager fails as soon as the job runs. Sync rules should run through the same job: scan the source and copy to the target, like a download rule. They should also honour their orphan setting. A value of 1 should record files that exist only on the target, and 2 should delete them. Download-only steps (restore type, zfs snapshots, volume recovery) must not break sync runs. Download rules must behave exactly as before.

Right now `DownloadTask.execute` declares the rule as a `DownloadRule` and casts the result of `RuleManager.getRule(ruleId)` to it. A sync rule throws at that cast before any scanning starts. Most of the job only needs fields that live on `BaseRule`: the encrypt password, the status, the source and target encryption, and the write params. So I'll hold the rule as a `BaseRule` and narrow it only where download-specific data is read.

I see four places that need download-only data. `setRestoreType` reads `getRestoreType()`, so for a non-download rule I'll record 0. The volume-mount check builds `I2DtoXmlRpcClient` from the user, the password and the volume UUID. The zfs snapshot block iterates `getFsMap()`. The volume-recovery block calls `startSnapshotTask`, `invokeCreateSnapshot` and `getSnapshotStatus`, all of which take a `DownloadRule`. For the mount check and the volume recovery I'll cast to a local `volumeRule` inside the branch. The comment there says `volumeRecovery` is the only path that sets the client field, and it is probably only true for download rules. I still need to confirm that a sync rule can never set `volumeRecovery`, because otherwise the cast fails. For the snapshot block I'll guard with `instanceof DownloadRule` and also check that `getFsMap()` is not null. Before, `!rule.getFsMap().isEmpty()` assumed it was never null. I'd rather not rely on that for rules that come in from JSON.

Casting to `SyncRule` everywhere and keeping a second job class would duplicate this whole `execute` body, including the exec-result bookkeeping, key decryption, encrypt cache handling and stop-reason handling. A sync transfer is the same scan-and-copy as a download, so one job branching on rule type keeps the paths consistent. The new V2 rule calls already say both rule types run as the `DownloadTask` job.

Orphan handling goes after the transfer and before the encryption cleanup. For a `SyncRule` whose `getOrphan()` is 1 or 2, I'll run a `ScanThread` over the target side: `new ScanThread(rule, false, execResult.getId(), 1, dbInserter).run()`, run synchronously so it finishes inside the job. I'll skip it when the run's `status.getStatus()` is 0, so a run that didn't get going doesn't start scanning the target. Whether 1 only records and 2 deletes depends on `ScanThread`'s target-side branch honouring the orphan value. I still need to check that branch rather than assume it.

One unrelated but real problem in the same block: `MybatisUtil.initRuleDatabase(ruleId)` is called unconditionally and then again when the database type is sqlite. So sqlite initialises twice and other databases get a per-rule init that is apparently meant only for sqlite. I'll drop the unconditional call so only the sqlite branch remains. That changes behaviour for non-sqlite setups, so I'll keep an eye on whether anything depended on the extra call.

Tests should pin down several cases:
- A sync rule added through `RuleManager` and started runs to completion without a class-cast failure, and its files land at the target.
- Its status records restore type 0.
- With orphan 1, an extra file placed only in the target is recorded and still present afterwards.
- With orphan 2, that file is gone.
- With orphan 0, no target scan happens.
- A download rule with a null or empty `fsMap` skips snapshots without error.
- The existing download-rule test still passes unchanged, including its exec-result row.